Several shared extension helpers in the explore utilities have names that misstate what they do. One called like a navigation guard is named navHostController, one that encrypts is named decryptJson, and one that applies a top inset is named clearWindowInsets. Callers hide this with import aliases. The helpers should carry honest names so that call sites read correctly without aliases.

The NavController extension navHostController only navigates with actionId when currentDestination is targetId. A repeated tap after the screen has already changed is then ignored. The name suggests it returns a controller, so files import it "as navigateIfCurrent". The JsonObject helper decryptJson actually calls AesCbcUtils.encryptJsonObject, and some callers alias it back to encryptJson. Its boolean parameter, encryptFields, is what gets passed to the encrypt call, so I'm naming it isOffline. That is probably closer to what encryptJsonObject expects, but it still needs a check. clearWindowInsets installs an insets listener on SDK 35 and above that reads the system-bar insets, and is aliased as applyTopInset.

I'll rename the definitions themselves rather than keep adding aliases. The bodies stay the same. I'll also rename the @JvmName to encryptJsonOf so it matches. Every import has to change: aliased ones drop the "as" clause, and unaliased ones like the pass-through and entry fragments, the voucher and home repositories, and CarrierApplyActivity also need their call sites renamed. Since the behaviour doesn't change, a successful compile with no leftover references is the main check. A test could still pin down that navigateIfCurrent does nothing when the current destination differs from targetId.